The response dispatcher in the product-detail flow fails to compile. It passes a nullable cast to NativePdpFragment.applyPdpResponse and hands PdpResultHandler instances straight to FunctionObserverAdapter where a function is expected. I want it to build again without changing what it does at runtime.

Today the dispatcher casts the dispatched value to PdpItemResponse? before calling NativePdpFragment.applyPdpResponse. It also builds FunctionObserverAdapter from PdpResultHandler(fragment, 0) and PdpResultHandler(fragment, 1), each with the argument 13, and uses them to observe the fragment's two LiveData sources on viewLifecycleOwner. The types are probably the problem. applyPdpResponse likely takes a non-null PdpItemResponse. The adapter likely wants a function type, and PdpResultHandler is probably a class with an invoke method rather than a subtype of that function type.

The fix is to cast to the non-null PdpItemResponse and to pass the bound reference PdpResultHandler(...)::invoke. The bound reference keeps the same handler object and index, so behavior stays the same. The alternative of making PdpResultHandler implement the function interface would touch another file, so I avoid it.

One edge case needs a look. If the value can actually be null at that point, the non-null cast will throw where it used to pass null through, so I need to check whether null ever reaches that call. A test should confirm that emissions on both LiveData sources reach the handler with indices 0 and 1, and that a response still reaches applyPdpResponse.